The client-side linkd wrapper no longer compiles against the updated SDK contracts. The push callback binder, the `Linkd` interface and the `LinkdHandler` callback now use different type and method names. The wrapper needs to track those names so pushed packets still reach registered handlers on the main thread, and outgoing packets and raw sends still go through the linkd service. Nothing else about the behaviour should change.

Today `PacketCallbackHolder` extends `PushCallback.PushCallbackAdapter` and overrides `onPush`. The override posts a `PushDispatchTask` to `MainHandler`, and that task fans the payload out to a cloned `HashSet` of handlers. The SDK side now exposes the binder as `UriDataHandler` with an `onData(int, byte[], boolean)` method. So the holder has to extend `UriDataHandler.Stub` and override `onData`, keeping the same main-thread posting. `PushDispatchTask` must call `LinkdHandler.onData` instead of `handleData`. `LinkdFacade` must switch from `LinkdService` to `ILinkdManager` and use its renamed methods. I take the new binder types as given rather than adding a shim class, because an adapter would only hide the rename and drift again later.

On the `Linkd` side, the interface now names both sending operations `send`: one overload takes a `ByteBuffer`, the other a `ByteBuffer` and a uid. It also declares `isConnected` but not `isLoggedIn`. I rename the two methods to `send` and move the `@Override` annotation from `isLoggedIn` to `isConnected`, so the compiler checks the contract correctly. Both send methods still delegate to `LinkdFacade.sendPacket` and `sendRaw` after `NetworkUtil.toBytes`. Callers of the old `sendPacket` and `sendRaw` names elsewhere probably need updating. A test should check that a packet pushed through `onData` reaches each registered handler exactly once on the main thread, even if the handler is registered twice. It should also check that both `send` overloads reach the facade.